StatusException builds its message and answers getStatusCode and the deprecated getStatusMessage by reading Status through its bare fields a and b. That couples the exception to Status's internal layout. It should go through Status's own accessors so it keeps working if those fields change.

Right now buildMessage pulls the code from status.a and the message from status.b, and it turns a null message into an empty string. getStatusCode returns mStatus.a, and the deprecated getStatusMessage returns mStatus.b. These single-letter fields are unclear names. Reading them directly ties this class to how Status stores its data. The clean fix is to call status.getStatusCode() and status.getStatusMessage() in all three places. Status probably already exposes these, or will as part of the same effort, but I still need to check that they exist and return the same values as a and b. I won't mirror the fields here or add new accessors in this class.

Everything else stays as it is. The null message still becomes "", the class keeps its public method names, and getStatusMessage stays deprecated. Other callers of Status.a and Status.b probably need the same switch, and that still needs a look. A test should build a Status with a code and a null message and check that the exception's message treats the null as empty. It should also check that getStatusCode and getStatusMessage return what Status reports.